The shared callback dispatcher for miscellaneous actions no longer builds. It still refers to screen classes, a dialog, a direct-deposit landing screen and a pager callback interface that have since been renamed, moved or retired. Several of its branches also read static fields on unrelated fragments and discard the values. The dispatcher should build against the current screens and open the right ones: recent claims for the claims-overview action, the current cancel-claim explanation dialog, and the current direct-deposit landing screen. The direct-deposit entry should still clear the relevant claim state first, and the other branches should keep their current behaviour.

MiscActionDispatcher switches on a kind value and, for several kinds, casts the argument to BaseActivity and presents a fragment. Many of those branches first read a static field on a different fragment class, such as DrugBenefitsFragment, SubmissionStartFragment, ProviderSearchFragment.LABELS, ProviderListFragment, RecentClaimsFragment, ProfileFragment, BeneficiaryListFragment and SalaryContinuanceFragment.selectedIndex, and store it in a local that nothing uses. Those reads do no work. They only tie this class to screens that have been retired or moved, so the dispatcher stops compiling as soon as they are gone. The class also implements ViewPager2.g_2, which no longer fits the pager types it is built against.

My plan is to remove every one of those unused locals and their imports instead of looking for new homes for the fields. None of the values is consumed, so dropping them cannot change behaviour. I will also drop ViewPager2.g_2 from the implements list along with its import. Any method that exists only to satisfy that interface still needs a look, and so does anything that passes this dispatcher where a pager callback is expected. I will leave the other interfaces alone.

Next come the real type changes. Kind 5 presents ClaimsOverviewFragment, and that class is being retired, so recent claims is the closest current screen. That branch will present RecentClaimsFragment, which is already imported for other uses. Kind 11 shows ClaimCancelDialog with the class's simple name as the tag. I will point it at CancelClaimExplanationDialog from the claims UI package and keep the pattern of tagging it with its own simple name. In kind 15, LandingFragment becomes DirectDepositLandingFragment. The choice stays the same: ProfileDirectDepositFragment when showDirectDepositData() is false or isDirectDepositUnderDeletion() is true, and otherwise the landing screen, both through DialogUtils.showFragment with the third argument true.

Before it navigates, kind 15 clears ClaimManager.pendingDirectDeposit. That field no longer exists. The state to reset is claimTypesState, so it becomes null there. This is probably the step most worth checking against ClaimManager itself, because if claimTypesState plays a different role, clearing it on this path could affect claims flows that come later. The null guard on AccountManager's directDepositInfo stays as it is, and nothing happens until that info has loaded.

Two imports only change package. ProviderDetailsFragment for kind 9 now comes from claims.submit.fragments, and SCAccidentIllnessFragment for kind 19 comes from the analytics package. Kind 10 still presents HealthExpenseFragment and kind 18 still presents AddBeneficiaryFragment. Only their dead reads go away. Other dispatchers in the project are getting the same cleanup, so imports shared across them should resolve the same way once everything lands.

A test should check, for each kind, which fragment gets presented on a stub BaseActivity. Kind 5 should give RecentClaimsFragment, 6 InProgressClaimsFragment, 9 ProviderDetailsFragment, 10 HealthExpenseFragment, 18 AddBeneficiaryFragment and 19 SCAccidentIllnessFragment. For kind 11 the test should assert that the dialog is shown on the support fragment manager with the tag CancelClaimExplanationDialog. Kind 15 needs three cases. With null deposit info, nothing is shown and claimTypesState is untouched. With info that hides the data or is under deletion, claimTypesState is cleared and the setup fragment is shown. Otherwise the landing fragment is shown.